On the vintage page, the reviews are a separate block outside the scrolling list of sections. It shows at most four reviews and a "show all" link, and it gives no way to write a review from that spot. Highlights and critics are already sections in that list, but reviews are not.

Reviews should become the last section, after highlights and critics. That section keeps the four-review preview and "show all", and adds a way to open the review screen. The page also needs a My Wines button that adds the wine, or removes it if the user already has it, so the page matches the rest of the app.

Right now `VintageDetailsActivity` keeps a `LinearLayout` called `reviewsView`. In `show()` it clears that layout and adds rows built by `reviewRow`. It shows every review when there are fewer than five. At five or more it shows the first four and makes `R.id.show_all` visible, and that link calls `showAllReviews`, which launches `AllReviewActivity` with the vintage id and the local user vintage id. Separately, `showSections` rebuilds `sectionsHost` from the highlights and critic items, and hides `sectionsView` when both are empty. So the reviews live in a different container from the sections they sit next to. That is why they cannot behave like a section, and why adding a "write a review" entry point there would mean more one-off view code.

I'll make the reviews a section adapter of their own that `sectionsHost` holds, like `WineCriticsAdapter`. The activity creates it once in `onCreate` against `sectionsHost`, with itself as the listener. `show()` then hands it the reviews, the vintage id and the user vintage. Show-all and the review-screen button belong to that adapter, so `showAllReviews` goes away. The review button goes through the shared `ViewClickListener` and opens `DecimalReviewActivity` with `REQUEST_REVIEW`. Show-all probably goes through the same path the friends' reviews use in `FeedClickListener`, but I still need to check which listener the new adapter binds it to. Another option is to keep `reviewsView` and just add a button under it. That leaves two scrolling concepts on one page, and it would not let the reviews follow the section ordering, so I'm rejecting it.

Reviews and server sections now arrive at different times, so section building has to happen in one place. I'll split `showSections` so it stores the highlights and critics and then calls `rebuildSections()`. `show()` calls `rebuildSections()` as well. The rebuild keeps the existing trick of detaching the adapter first, because each section's rows use the section's index as their view type and must not be reused across a different set of sections. The reviews section is added only when `reviews` is non-null. Before the first `show()` it is left out. After that it stays even with an empty list, so a wine with no reviews still offers a way to write one. Because of that, I'll drop the `GONE`/`VISIBLE` toggle on `sectionsView`: once the page has shown, the list always has at least this section.

The old `show_all` click is replaced by `R.id.my_wines_button`, which calls `openMyWines`. It loads the `Vintage` by `vintageId`, and it does nothing only if there is neither a user vintage nor a stored vintage. It reads an optional `local_label_id` extra to find a `LabelScan`, passing null when the extra is absent. It then shows `AddToMyWinesDialog` under the tag "AddToMyWinesDialog". What happens after adding or removing, such as refreshing `userVintage` and the change-wine button, depends on the dialog's callback into the page, and I need to check that.

Other things have to follow. The activity layout drops `reviews` and `show_all` and gains `my_wines_button`. The section's row layout needs `review_items` and its own `show_all`. I also need to check whether `REQUEST_ALL_REVIEWS` and `reviewRow` are still used elsewhere in the activity or are left dead. `onActivityResult` should probably also reload on `REQUEST_REVIEW`.

For tests, `AllReviewsTest` should lay out `sectionsView` and confirm there are exactly four rows under `review_items` when the wine has more reviews than that. It should also confirm that `show_all` inside the list is visible and opens the all-reviews screen with the right vintage id. A new test should open the My Wines dialog on a vintage the user doesn't own and check three things. Adding creates a local user vintage for that vintage id and reaches the server. Opening the dialog a second time offers removal instead of adding. Removal asks for confirmation first.